The field-editing dialog and the table options dialog use different, unclear method names for the same font operations: reading the edited font, applying a group's stored style, and setting a font with its colour. The names should be consistent so both dialogs read alike and are easier to maintain.

In EditFieldDialog, getResult calls fieldRenderer.toReportFont. Selecting a group calls fieldRenderer.setFont with the ReportFont stored in valueMap. Closing the font dialog calls fieldRenderer.applyFont with the chosen font and RGB. TableOptionsDialog does the same thing through fontSettings.setFontData. The name setFont is misleading because the whole stored style is applied, not just a font. toReportFont sounds like a conversion when it is only a read. Also, one operation goes by two names in two classes. I am renaming on the renderer side to getReportFont, setStyle and setFontAndColor, and using setFontAndColor in TableOptionsDialog too. That beats adding alias methods, which would keep both vocabularies alive.

Behaviour must not change. A null result from the font dialog still means cancel, so the font and colour stay as they are, and a null group is still skipped. Every other caller of the old names, probably including the renderer classes themselves, still needs a look so nothing is missed. A test should check three things: getResult reflects a chosen font and colour, a cancelled font dialog changes nothing, and selecting a group applies its stored style.